The visits screen's code is hard to read and maintain. Callback parameters have meaningless one-letter names like `b`, `i` and `r`. The row listener is called an "item click" listener when it only fires from the delete button. The success dialog's type is passed as a bare `2`, and view lookups carry casts that add nothing. The screen should behave exactly as it does now: same paging, same delete flow, same alert. The code should simply say what it means. Sibling screens that share these patterns should read the same way.

Today the visits screen loads pages through `MemberService.getVisits` with a `ServiceErrorCallback`. Its `onSuccess(final ResultListPaged<Visit> b)` hands `b.result` to `appendPage`. Its `onFinished(final boolean b, int i)` always calls `recyclerView.a(0)`, and it calls `recyclerView.d()` when `b` is true. Delete works the same way: `onSuccess(ResultSingle<ResultStatus> r)` shows an alert with `showAlert(..., 2)` and calls `recyclerView.b()`, and `onFinished(boolean b, int i)` dismisses the progress dialog. None of these names tell a reader what the values are. The worst is the boolean in `onFinished`: a reader has to work out from the branch that it gates `recyclerView.d()`.

I want to name that boolean `hasError` and the int `statusCode`. The branch reads as the error path, and the comment-fragment screen now uses the same name. It previously called the boolean `isPullToRefresh`, which I think was wrong. I still need to confirm in `ServiceErrorCallback` that the flag really means an error and not something else. If it does not, `hasError` would be a misleading name, which is worse than `b`. The success payloads become `response` in both callbacks.

The adapter's listener is the second problem. `OnItemClickListener.onItemClick(position)` is only ever invoked from `btnDelete`'s click handler, and the activity uses it only to call `deleteVisit`. Renaming it to `OnDeleteClickListener.onDeleteClick` makes the call site self-explanatory. The other option the code suggests is keeping a generic item-click listener and checking inside which view was tapped. I reject that because there is no row-tap behavior at all. The interface and `setListener` are private to this file, so the rename touches only the field, the setter, the bind code and `onCreate`. The null check on `listener` stays, and so does the fact that the position is the one captured at bind time.

For the alert type, `2` becomes `SweetAlertDialog.SUCCESS_TYPE`, which needs the `cn.pedant.SweetAlert` import. I should double-check that the constant's value is 2 in the library version we ship, so the dialog style is unchanged. The casts on `toolbar.findViewById` can go because `findViewById` is generic in the AndroidX-era SDK. The casts on `holder.a(...)` can go only if that holder method is declared generic over its return type. I need to check that before relying on it, or the build breaks at `FancyButton btnDelete` and the `SimpleDraweeView` lookup.

The same cleanup should land in the sibling screens so the project stays consistent. In the favorites screen that means the delete listener rename, the `SUCCESS_TYPE` constant, a clearer name for `setCrashlyticsUser` (it actually resets paging and clears the adapter), and a proper loop index. The comments fragment and the AR splash screen get the cast removals and the same alert constant. The pre-existing misspelling in "Başarılı bir şedilde silindi" is user-visible text. I leave it alone here so this stays a no-behavior-change cleanup.

Since nothing should change behavior, a test should pin the current contract. Tapping delete on a bound row must call `deleteVisit` with the visit at that row's bound position. Nothing should happen before a listener is set. A successful delete must show the success-type alert and trigger `recyclerView.b()`. `onFinished` must always call `a(0)`, and it must call `d()` only when the flag is true. A successful page must append `response.result`, and `pageIndex` must stay put when no page arrives.